MainActivity holds its native ad in a field whose type has an unclear, unreadable name, and the load listener implements an equally cryptic interface. Both should use the Google Mobile Ads native ad API by its real names, so the ad code is readable and builds against the SDK's public types.

Today MainActivity declares its public nativeAd field with the type d.d.b.a.a.d0.b_2, and NativeAdLoadedListener implements d.d.b.a.a.d0.b_2.c_2. Neither name says what it is. Given the listener's role, these most likely correspond to the SDK's NativeAd and its OnNativeAdLoadedListener. I am switching both to com.google.android.gms.ads.nativead.NativeAd and NativeAd.OnNativeAdLoadedListener. I am not wrapping the odd types in a local alias, because that would keep the unclear names alive. The listener should keep holding only the activity in its final field.

Other places that read or assign nativeAd, and the callback method the listener overrides, need to match the SDK's signatures. That probably includes AdManager and wherever the ad is destroyed or bound to a view, and these still need a look. A useful test checks that a loaded NativeAd passed to the listener ends up in activity.nativeAd. The build succeeding against the SDK is the main check.